Several names around game state mislead readers. The party roster is called "players" though it holds units, and the input helper called after drawing a text box is named as if it renders rather than restoring the clip. The key debounce also lacks a shared home that the eye-training screen and input handling can both use.

Today `GameState` reaches the roster through `Player.players[0][0]`, in the `launchSmsTask` guard, while `SmsTask` applies the matching reward. The text-box routine calls `Input.render(g)` both on the early return, when there is no text or nothing wraps, and after drawing the scrolled lines. That call probably only resets the graphics clip, so I'm renaming it `Input.resetClip`. I'm also renaming `players` to `units` across the project, which means `SmsTask` and every other caller move at the same time. The guard in `launchSmsTask` keeps its exact logic; only the reference changes.

For debounce, I'm adding a package-private static `keyDelay` in `GameState`, counted in frames. `Input` reads it, and the eye-training screen sets it to 5 after a key. Keeping it beside the other shared static state avoids threading it through instances. I still need to check that `Input` counts it down and ignores keys while it is non-zero. A test should confirm that the text box restores the clip on both paths, and that input is ignored for the delay after a key on that screen.